The log4j JAXB binding classes carry many getters and setters that nothing in the project calls, such as Category's clazz, additivity, param and appenderRef accessors. This dead code makes the model harder to read and maintain. Trim each class down to the accessors the project actually uses, without changing how the XML is bound.

Category today exposes getClazz/setClazz, getName/setName, getAdditivity/setAdditivity, a lazily initialising getParam, getPriorityOrLevel and getAppenderRef. As far as I can tell, the only ones the code relies on are setName and getPriorityOrLevel. The rest are unused leftovers in the JAXB model. Sibling classes such as Logger, Plugin, Priority, Level, Appender, RollingPolicy, Root and the Log4J event types carry the same kind of unused accessors, so I am cleaning all of them together.

The fields and their annotations stay, so JAXB binding through field access should still work. That looks to be the case, because the classes import XmlAccessType; I should confirm each class really uses field access. Where a class loses every getter that used ArrayList, that import has to go. Category still needs it for getPriorityOrLevel. Before removing anything I will search the whole project, including reflection or bean-style use, for callers. A round-trip test that unmarshals and marshals a sample log4j configuration should show that names, levels and appender-refs are preserved.